When a user logs in and their account already has a bracelet bound, the app only stores the device info in preferences. The shared bracelet state never learns which bracelet it is or that it is bound. Syncing, settings and notifications then act as if nothing were paired. Logging in should restore the bound bracelet's MAC address and bound status.

In LoginActivity the code walks the user's device list. For a device of type 1, the bracelet, it marks the device bound and stores it under "bracelet_info" through PreUtils. Nothing tells BraceletManager, which the bracelet features probably read for the device's address and bound state. So after login the manager has no MAC and no bound flag.

UserInfo's device entry needs the MAC itself, so it gets a deviceMac field and a getter. At the same point where the preference is written, I set the MAC and the bound flag on the BraceletManager singleton. I keep the preference write, since other code probably still reads "bracelet_info". If the server sends no MAC, the manager gets null, and how it handles that still needs a look.

The singleton outlives the application in tests, so tests reset it first. A test should check that after login and bind, BraceletManager.getMac() returns the scanned bracelet's address.